Video detail pages only play URLs ending in "mp4". Any other format, for example an .flv trailer, gets silently swapped for a fixed fallback clip, so users see the wrong video. The page should load the post's real URL whatever its format, and use the fallback only when no URL exists.

Right now setVideoPlayer replaces videoUrl with the hard-coded fallback whenever the URL is empty or does not end with "mp4". The URL then goes to the WebView, not to videoPlayer. Because the WebView is what shows the video, the mp4 suffix check probably isn't needed. It just throws away valid non-mp4 links and shows an unrelated clip. I'll keep the empty-URL fallback and drop the suffix condition. I won't widen the check to a list of allowed extensions, because the WebView decides what it can play, and any whitelist would break again on the next format.

The comment above the check needs updating to match. One edge case: a URL ending in "MP4" or with a query string already failed the old check, and now it passes through untouched. The test for post "2" should assert that the WebView loads its flv URL (Constant.baseVideoUrl plus the flv path), not the fallback. The existing assertions for post "3", where the player and WebView are hidden, stay as they are.